With more than one player online, only the first player in the list receives the tick's box outlines. The others get an empty set, because the shared pending boxes are already gone. Every connected player should receive the same boxes each server tick.

Today BoxOutline.tick(player) builds the list for that player, sends a BoxStateS2CPacket, and then calls state.clear() on the shared static HashSet. The END_SERVER_TICK handler calls tick once per player in list order. So the first player empties the set and everyone after that player is sent nothing. The old comment already notes that each call clears the shared set, but with one player this never showed up.

I could make tick stop clearing and let the set grow, but then boxes would stay for later ticks, and they should not. Clearing belongs to the tick as a whole, not to each player, so I'll pull it into its own static clear() method. The server tick handler will call clear() once, after the forEach. That keeps boxes from carrying into the next tick and keeps tick's send behaviour as it is. The Javadoc for the state field and for tick need updating to match. The test helper should put two players in the player list, so a test can check that both get the boxes and that the state is empty after the tick.